When the account is fetched successfully, the result is thrown away: it is never stored, and the settings page is not notified. So the settings page can keep showing stale or busy account details. A successful fetch should keep the account and tell the settings page it is done.

Right now FetchAccountTask calls owner.fetchAccount(), and on RESULT_OK it only calls connectionHelper.broadcastUpdate(). The account from the API call is never saved. The settings page, which probably waits for an updateBusy message to clear its busy state, gets nothing. Any other result broadcasts error403, even when the failure was not really a 403, and I am leaving that branch as it is.

On success I will call owner.saveAccountInfo(apiCall.getAccount()). Then I will send an Intent for MessageTypes.updateBusy through the LocalBroadcastManager on owner.vpnService.context, the same way the error branch sends its message. That replaces the generic broadcastUpdate. I still need to check whether anything else relied on that broadcastUpdate call after an account fetch. I also need to check whether getAccount() can return null on an OK result. I will update the class comment to match the new behaviour. A test should check that an OK result saves the account and sends exactly one updateBusy. It should also check that a non-OK result saves nothing and still sends error403.